The generated binding class for the audit tab-2 wrong-answer fragment no longer compiles against the reworked view model and exam screen. It still reads view model fields directly (count, isShow, sizeWrong, sizeCollect, and the page view model's subjectType) and opens the exam through a companion start method that AuditExamFragment no longer has. The binding should read the same data through the view model's current accessors and open the exam through the fragment's current navigator. Counts, show/hide state and click routing must keep working exactly as before, so the module builds again.

Right now the binding's executeBindings reads four LiveData objects straight off the view model as public fields: count under the 0x61 dirty mask, isShow under 0x6e, sizeWrong under 0x400 and sizeCollect under 0x200. Each one is then registered in LiveData slot 0, 3, 1 or 2. The click handler reads isShow again and calls AuditExamFragment.Companion.start with page.getViewModel().subjectType, passing 5 as the last argument when the value is true and 4 when it is false. The view model now exposes these values as Kotlin properties with new names. AuditExamFragment no longer has a companion start and offers ExamNavigator.launch instead. From Java, that Kotlin object is reached through INSTANCE, and the properties through their getters.

The fix is to change only the access expressions. count becomes getTotalCount(), isShow becomes getShowAnswer(), sizeWrong becomes getPosition(), sizeCollect becomes getProgress(), and subjectType becomes getSubjectType(). The two start calls become ExamNavigator.INSTANCE.launch with the same arguments, 4, the subject type, then 5 or 4. I keep the dirty-flag masks, slot numbers, null checks and the isShow branch structure as they are. The observer routing through onFieldChange depends on those slot indices, and moving them would quietly break the rebinds. I could rewrite the binding by hand in a different shape, but matching the existing generated pattern keeps it consistent with the sibling binding classes being updated in the same pass.

Two things need a check. First, the click handler declares the isShow value as MutableLiveData<Boolean>, so getShowAnswer() has to return that type and not plain LiveData, or the assignment will not compile. Second, the click path unboxes getValue() into a primitive boolean with no safeUnbox. A null value there would still throw. That risk is not new, and I am not changing it here. I should also confirm that getPosition and getProgress really hold the wrong and collect counts this layout shows. The mapping is not obvious from the names, and the sibling wrong-fragment binding uses getWrongCount and getCollectCount for the same roles. ExamNavigator.launch takes a MYBaseFragment<*, *>, so the page type has to satisfy that.

A test should set a view model, post values to each of the four LiveData, and check that the bound views update. It should also trigger the click with the show value true and then false, and check that the exam is launched with examination type 5 and 4 respectively, using the page view model's subject type. It should confirm that nothing happens when either page or viewModel is null.